In the full-screen video screen, swiping to the last page again while the next batch is still loading sends a second request for the same batch. Both responses get appended, so the same videos show up twice in the pager. Only one batch should be fetched at a time, so repeated selection of the last page during a load adds nothing extra.

Right now requestMoreVideo fires getNextFullScreenVideoList, keyed by the given video's category id and id, every time it is called. Nothing records that a request is already in flight. If the last page is selected again before onSuccess runs, a second identical request goes out, and each response appends its list to mVideoList, which duplicates the batch. I'll add an activity field, mIsLoadingMore. requestMoreVideo returns early when it is set, sets it before subscribing, and clears it in the observer's onFinish. I'm using a simple guard rather than de-duplicating by id inside onSuccess because it also stops the redundant network call.

Clearing the flag only in onSuccess would leave paging stuck forever after an error. Putting the clear in onFinish assumes RxObserver calls onFinish after both success and error. That still needs a look in RxObserver. A test should select the last page twice during a pending load and see one request and one appended batch. After a failed load, a fresh selection should be able to request again.